In the image captcha dialog, the code field's text listener is registered again each time the setup code runs. Listeners pile up on the same input, so one keystroke fires the same handling several times. Each edit should trigger that handling only once, however often setup runs.

At present the setup method wires the close button, then calls codeEdit.addTextChangedListener with a fresh anonymous TextWatcher, then sets the click listener on codeImg. Click listeners replace the earlier one when set again, but text watchers add up. If this setup runs more than once on the same codeEdit, each new watcher sits next to the old ones. Its onTextChanged logic then runs once per registration. That probably means repeated verification calls or repeated state changes to doneImg and codeProgress.

I'll keep the watcher in a field, codeWatcher. Before creating a new one, I'll remove the old one if it is non-null, then add the new one. That keeps the watcher's body as it is and makes re-running setup idempotent. A test should run setup twice, type one character, and check that the change handling fires exactly once.